The phone-code input dialog's focus handling carries a needless copy of the loop index. Each box's text watcher stores its position in a separate local purely so the watcher can capture it. In Kotlin that copy adds nothing and makes the listener harder to read. I want the listener tidied so it reads plainly, while the focus behaviour stays exactly the same. Filling a box still moves forward, and emptying one still moves back.

In `initListener`, the dialog walks `mArray.indices` and attaches a `TextWatcher` to each non-null box. Before doing so it copies `i` into `finalI`, with a comment saying the copy lets each watcher know its own position. `afterTextChanged` then uses `finalI` for everything. When the text is one character long and the box is not the last, it moves focus to the next box. When the text is empty and the box is not the first, it focuses `mArray[0]` if `ed1` is empty, and otherwise the previous box.

The copy looks like a habit carried over from Java, where a lambda or anonymous class needs an effectively final variable. In a Kotlin `for (i in ...)` loop, `i` is already a read-only value bound fresh on each pass. The anonymous object therefore captures the right index without the extra local. So I drop `finalI` and its comment and use `i` directly in the bounds checks and the `i + 1` and `i - 1` lookups. Every comparison stays as it is: `i >= 0 && i < mArray.size - 1` going forward and `i >= 1` going back. The boundary cases are unchanged: the last box never advances and the first box never steps back.

Nothing else in the file needs to change. A test should pin down that typing a digit into each box except the last moves focus on. It should check that clearing a box past the first moves focus back one, or jumps to the first box when `ed1` is empty. It should also confirm that each watcher acts on its own index and not on the last value of the loop.